The VIP purchase screen, ZB_VipAcceptActivity, no longer builds against the reorganised SDK. The order-listener and config types have moved to new packages, the EventBus subscription binding and the base activity's title-bar hook have been renamed, and there is a duplicate ToastHelper import. It needs to compile again with its current behaviour otherwise intact. One behaviour should change: closing the expiry or trial tips dialog opens the payment flow straight away, which the user never asked for. Closing either dialog should simply close it.

This activity still uses the old SDK names. CreateOrderListener comes from the callback package, ConfigManager from core.config, EventBus subscriptions end in bindTo(this), and the "no title bar" override is hasTitleBar(). The other screens I am migrating now import CreateOrderListener from the listener package and alias com.yj.zbsdk.core.manager.SdkConfig as ConfigManager. Using that same alias here keeps every ConfigManager.getInstance() call in the file working without editing each one. The subscription terminator becomes bind(this@ZB_VipAcceptActivity), and the override becomes isToolbarVisible(), still returning false, so the page keeps its custom top bar. I am also dropping the second, identical ToastHelper import, as in the task-detail activities.

Both EventBus subscribers build a tips dialog: one on the expire-time path, and one on the "ZB_SHARE_TRY_VIP_REFRESH_KEY" share-success path with setTrialSeconds. Each passes a VipOverDueTipsDialog.DismissCallback whose onDismiss calls launchPay(). Every dismissal therefore pushes the user into payment, including a plain close. I am making onDismiss empty rather than adding a flag to tell "close" apart from "renew". Payment should start only from an explicit action, and the dialog's own buttons can probably still reach launchPay through their own handlers, which I still need to check. I leave the callback in place, empty, so the builder chain does not change.

Other things to check: whether anything else overrides hasTitleBar or calls bindTo and now fails to compile, and whether EventBus's bind still unsubscribes when the activity is destroyed, as bindTo presumably did. A test should check three things. Dismissing either tips dialog leaves no PayDialog open and creates no order. Both subscriptions stop after the activity finishes. The screen still shows without the default toolbar.